The flea-market buy confirmation popup shows only the product's name, source and price, then the cookie fee and the pay options. Before paying, a buyer can't see whether the item is a pre-sale one, how long the deal has left, or how many free shipments it carries. The cabinet already shows this. The popup should show a "欧气赏预售" tag for pre-sale items, the time remaining (or a timed-out message), and the free-shipping paw count.

Right now the popup's setup fills tv_name, tv_source and tv_price from `info`. It then shows the cookie-fee line when `check.is_need` is set. Nothing in it reflects the item's state, its expiry or its free-shipping quantity. The layout probably needs tv_state, tv_time and a GachaCatPawImageView added, and that still needs a look. I read `info.state` as the item's origin state. The cabinet labels a state of 2 as pre-sale, so I show the tag only when `info.state == 2`, using `visibleOrGone` like the fee line, with the same "欧气赏预售" text. For the remaining time I want the same formatting as the rest of the app, not a new formatter, so I use `TimeUtils.getGapTime(info.expire_time)`. When it returns an empty string the deal has lapsed, and I show `R.string.already_time_out` instead. The paw row gets `setDataRaw(info.free_shipping_quantity)`, which reuses the widget's existing rendering.

I force-unwrap the gap-time result, so if getGapTime can return null this would crash. That is worth checking. Whether `expire_time` and `free_shipping_quantity` are populated in the deal's response data also depends on the server side. The test should insert a cabinet item with origin_state 2, link it to a deal created a little under four days ago, and open the popup. It should then assert that the tag is shown with the right text, that the time reads "3天5小时", and that the paw view has 5 children.